In ListDesignFaceActivity, the method that clears and reloads the design list is called `fillAdapter1`. The trailing "1" suggests there is a second variant, but there is only one loader. Anyone reading the activity, or the comments that refer to the loader, has to stop and wonder what the number means. I'd like the method to have a plain name that says what it does. Every caller and comment should be consistent with it, and behaviour should stay exactly the same: permission flow, tab switching, retry after lost connection, and item clicks.

Today the single private loader in this activity is named `fillAdapter1`. It starts by clearing `dataContain` when it is non-null and then goes on to load data. It is reached from several places. One is `onCreate`, directly on pre-M devices or through `checkPermisson` once storage permission is already held. Others are the permission result handler when the grant succeeds, the retry click on the lost-connection banner after it hides `layoutLostConnect`, and the three tab handlers after they set `AppConst.KIND_LOAD` to 1, 2 or 3. The "1" suffix carries no meaning in this file. I see no `fillAdapter` or other numbered sibling here, so the name is just noise.

I'm renaming it to `fillAdapter`. I considered something more descriptive, like a name tied to loading or the kind of list, but `fillAdapter` matches what the method does to the adapter's backing list. It also keeps the change to the suffix alone. The method is private, so a straight rename is enough and nothing outside this class can call it.

Every call site has to move with it: the pre-M branch in `onCreate`, the else branch in `checkPermisson`, the `REQUEST_CODE_ASK_PERMISSIONS_STORE` case, the lost-connection retry listener, and the Home, Popular and Favorite tab listeners. Several comments name the method too, and they would go stale otherwise. One is the ordering note in `onCreate` that says `layoutLostConnect` must exist before the loader receives it. Another is the tab comment about setting `KIND_LOAD` before the loader starts. The third is the `onClickItem` javadoc about "color" placeholder items. I'll reword them to the new name and leave their meaning alone. I'll keep the odd indentation of the Home tab call as it is, so the change stays limited to the name.

Edge cases are mostly about not changing behaviour. The denial path still only shows the toast and leaves the list empty. The tab handlers still clear, refresh and notify before setting `KIND_LOAD` and calling the loader. Because it is private, the main risk is a missed reference, and the compiler will catch that. Reflection or a string lookup by method name would not be caught. That seems unlikely for a private method, but it is worth a quick search of the project for the old name, including resources and any ProGuard rules.

There is no new logic to test. A sanity check should confirm that each entry point still triggers one load. Those are startup with permission granted and pre-M startup, granting the permission at runtime, and tapping retry on the lost-connection banner. Switching tabs should set `KIND_LOAD` to the matching value and repopulate. Denying permission should still leave the list empty.